When the user taps one of the period chips (今日/本周/本月) in the inspection filter sheets, only the chip's highlight changes. The sheet that owns the chip list never learns which period was picked, so confirming the filter cannot apply it. Screens using these chips need to find out which chip was tapped.

Right now TaskFilterPeriodAdapter's onBindViewHolder gives each item a click listener that only sets selectedPosition to holder.adapterPosition. The setter for selectedPosition calls notifyDataSetChanged, so the highlight moves, but nothing outside the adapter finds out. InspectionSystemFilterPopup keeps its own periodSelectedPosition, and the tap never updates it. I could have the popup read selectedPosition back when the user confirms. But a nullable callback, onItemClick taking the position, is simpler. It lets each owner mirror the choice into its own state as it happens, and it costs nothing for callers that don't set it.

The callback fires after selectedPosition is assigned, so listeners get the value the adapter now holds. That value can probably be NO_POSITION if the holder is mid-rebind, so a listener should not assume it is a valid index. Setting selectedPosition directly, as the range and reset paths do when they set -1, will not fire the callback. That is intended, because those paths update their own state. InspectionSystemFilterPopup needs to set onItemClick so that periodSelectedPosition is updated. A test should tap a chip and check that the callback gets that chip's index and that the highlight matches it.